JSON parsing and serialization across the app goes through an unclear class, `com.b.a.k`, whose methods are named only `a` and `b`. These call sites should use the standard Gson API under its real names. The goal is code that is readable and easier to maintain, with JSON behaviour left as it is.

In the template activity, `parseTemplateInfo` and `toJson` each build a `com.b.a.k` and call `a(json, PoemPictureInfo.class)` or `b(info)`. Those methods behave like Gson's deserialize and serialize calls, but nothing in the names says so. Every reader has to work that out again. I'm replacing them with `com.google.gson.Gson`, `fromJson` and `toJson`. The surrounding try/catch and the null fallback stay the same, so a parse failure still returns null and prints the stack trace. I keep the fully qualified name inline rather than adding an import, which matches how these methods are already written.

The same pattern appears in many other places: the couplet, content and share activities, the search stat body, the upload, group, user-info and push callbacks, and the hot fragment. Some of those import `com.b.a.k` by its short name. They all need the same swap, along with their imports. The build has to have the real Gson on the classpath, and that still needs a look. A test should round-trip a `PoemPictureInfo` through JSON and check the fields match. It should also confirm that malformed input still gives null.